Enum classes register their constant names through two different string-decoding helpers: a terse, unclear `bek.a` in some places and `StringDecoder.decode` in others. We want every enum registration, including AllowedConferenceSolutionTypes, to go through one clearly named decoder. Names resolve the same way, and the code is easier to read and maintain.

AllowedConferenceSolutionTypes registers its four constants (NotDefined, eventHangout, eventNamedHangout, hangoutsMeet) inside a SimpleEnum initializer. Each constant's name comes from bek.a applied to a byte array. The name bek.a says nothing about its purpose. Sibling enums such as VCardVersion, SocksVersion and ItemChoice use StringDecoder.decode for the same job. Having two entry points for one concern is what I want to remove.

I'm routing every call through a single helper, ResourceStringDecoder.decode, across all these enums, rather than picking one of the existing two. Keeping bek.a or StringDecoder would leave either an opaque name or an ambiguous one. The values passed to addConstant and the underlying type argument to SimpleEnum stay unchanged. Only the call that produces the name moves. I still need to confirm that ResourceStringDecoder.decode returns the same strings as both old helpers for these arrays, including for empty ones. I also need to check whether bek and StringDecoder have other callers before dropping them.

A test should register each affected enum and check that every constant maps back to the same name and value as before. That matters most for FlaggedEnum types like SocksAuthenticationMethods.